The option chain dialog fills six call and six put values, each with its own text colour. It finds those text views through ids held in `ViewIds`, not through the app's own layout resource ids. The same is true of the trade book, GTT order book and position details screens. How `ViewIds` relates to the inflated layouts is unclear. Every view lookup should resolve against the app's generated resource ids, so that each value and colour reliably lands in the matching view of the layout.

Inside a try block, the helper sets text and colour on twelve text views, `callOptionValue1` through `callOptionValue6` and `putOptionValue1` through `putOptionValue6`. For each one it gives `ThemeUtils.formatPriceTwoDecimals` the `toString()` of the matching `allCEValue` or `allPEValue` entry. It then passes the raw number to `ThemeUtils.getColorForValue` for the colour. Every lookup goes through `dialog.findViewById<TextView>(ViewIds.…)`.

The problem is where those ids come from. `findViewById` only returns the intended view if the integer it receives is the id the layout was inflated with. That id lives in the app's generated resource class, `com.arhamshare.xts.R`. It is unclear how `ViewIds` relates to that class. If its values ever differ from the generated ids, `findViewById` probably returns null, or the wrong view, and the dialog stays empty. In this helper, that failure would also be swallowed by whatever the surrounding catch does. Pointing every lookup at `R.id` ties the code straight to the layout, with no second source of ids to keep in sync.

This file has no import for `R`, so I need to add `import com.arhamshare.xts.R`. Then each `ViewIds.callOptionValueN` and `ViewIds.putOptionValueN` becomes the `R.id` entry of the same name. I am keeping the names identical on purpose, so this is only a change of id source and not a renaming. The twelve repeated blocks could be folded into a loop over two arrays of ids. The view-binding approach that `GttOrderBookAdapter` already uses for its holders would also work. Both would mix a refactor into what should be a mechanical correction, so I am leaving the structure as it is. The formatting call, the colour call and the index order stay exactly the same.

The same switch is needed wherever `ViewIds` feeds a lookup:
- In `TradeBookAdapter`: the sell divider, the conversion layout, and the sell block, label and icon in the BO and MTF branches.
- In `GttOrderBookAdapter`: the drag handle, the divider, the cancel label, and the edit block, icon and label.
- In `PositionDetailsDialog`: the symbol name, the exchange and the square-off button. That file also needs the `R` import.

`TradeBookAdapter` and `GttOrderBookAdapter` already use `R.attr` and `R.color`, so they probably import `R` already. I still need to confirm that, and also check the further files for remaining `ViewIds` uses. Whether `ViewIds` can then be deleted depends on whether anything still refers to it, which still needs a look.

On edge cases, nothing about the data handling changes. The helper still reads indices 0 through 5 of both arrays, so shorter arrays fail the same way as before, inside the try. Each `R.id` name has to exist somewhere in the app's resources, or the build fails. That is a better failure than a silent null at runtime. I must not mix up the call and put ids while switching, because the pairing of `allCEValue` with the call views and `allPEValue` with the put views is the whole point of the helper.

A test should inflate the dialog with its real layout and pass two arrays of six distinct values, including a negative, a zero and a positive. It should then check that each of the twelve views is found and is not null. It should check that each view shows the `formatPriceTwoDecimals` output of its own index and array, and carries the `getColorForValue` colour for that raw value. Pinning `putOptionValue1` to `allPEValue[0]` and `callOptionValue6` to `allCEValue[5]` would catch any crossed id. A similar check on the trade book holder should confirm that a BO row shows the divider and conversion layout and that an MTF row disables the sell block.